In the financial center merge-invoice list for imports, a row whose order date is not a numeric timestamp crashes the bind for that item. The exception aborts the rest of the row's setup, so business-type-dependent fields never get filled. Such a row should show "--" for the order date, the same as when the date is empty, and the other fields should still be populated.

In the adapter's bind method, the order date is written with Long.parseLong on bean.getOrderDate() whenever the string is non-empty, and the result goes through DateUtil.getDataYMD. That call sits before the try block that handles the business-type branch on mBusinessType. A value like a formatted date string or junk text therefore throws NumberFormatException outside any handler. The exception escapes the bind, and nothing after it runs. The existing comment already admits this.

The smallest fix is to guard just this assignment and fall back to "--", which matches the empty-value convention used for invoiceTitle and drCode next to it. I could pull it into the later try block, but that block covers different fields, and a failure there would skip them too. So I'll keep a separate, narrow try. I'll catch only NumberFormatException rather than Exception, so that any unexpected failure inside DateUtil still shows up. A test should bind a bean whose orderDate is "abc" and check that the date shows "--" and the business-type fields are still set. It should also check that a numeric timestamp still formats as before.